The service details screen keeps its title TextView in a field named `titleView2`, which is unclear: there is no first title view, so the "2" means nothing. Give it a plain name so the activity reads cleanly and matches how title views are probably named elsewhere.

In `ServeInfoActivity.initViews()` the title view is looked up from `R.id.txt_title`, stored in `titleView2`, and given the text "服务详情". The class has only this one title view, so the suffix adds nothing and suggests a sibling that does not exist. This is a rename of the field, not a change in behaviour. The back button, web view, progress bar and phone click handling all stay as they are.

I am renaming the field to `titleView` at its declaration and at its two uses: the `findViewById` assignment and the `setText` call. I am leaving the layout id `txt_title` alone, because changing resources is outside this cleanup. The field is package-private, so I still need to check whether any other class reads `titleView2` directly and update it. No new test is needed. A build that compiles and a title that still shows "服务详情" are enough.